The scan activities use local names that hide what the values are. In the boss-code scanner, the variable that holds the QR payload's "type" field is called `inviterCode`. That is easy to confuse with `invitationCode`, which sits right next to it and holds the actual invitation code. The image decode thread is also just `dt`. The device scanner has similar opaque names: `data1` and `p`. I want these locals renamed so they say what they hold, with no change in behaviour, so that future edits to the invite and SN parsing are less error-prone.

In `parseInviteQrCode`, two locals get filled while walking the comma-split fields of the scanned string. `invitationCode` takes the value after the colon of the field holding the invite code. The other local takes the value of the field containing "type", and that is what `TextUtils.equals("imouInstallerInvite", ...)` compares before calling `mPresenter.getInviterName(countryCode, invitationCode, "scan")`. That second local is currently named `inviterCode`, even though its own comment says it is the QR code type. The name invites mixing it up with `invitationCode`, so I'm renaming it `codeType`. In `decodeImageUri`, `dt` becomes `decodeImgThread` to match the `DecodeImgThread` it holds. It is still invoked via `run()` inside the existing try/catch, so decoding keeps happening on the calling thread exactly as now.

I'm keeping this to pure renames and not touching the parsing logic. Things like the `getOrElse(1) { "" }` fallback and the `"}"` stripping look worth revisiting, but folding those in would mix a behavioural change into what should be a safe readability pass. The same goes for the device scanner: `data1` becomes `fields` in the comma-split loop over `finalResult`, and `p` becomes `pattern` for the compiled `snRegex`. The matching against `codeParam` is unchanged.

Since these are locals, no other references should exist outside each function. I'll still grep each method to make sure every use was updated and that no new name shadows an existing member. There's nothing new for a test to pin down. Existing tests of invite parsing, such as a payload with type "imouInstallerInvite" reaching `getInviterName` and other types being rejected, and of SN validation should pass unchanged. A successful compile plus those runs is the check.